After the night-mode menu row recreates the screen, the test harness still holds the destroyed activity. Later steps then read and click a dead screen, so night-mode tests cannot continue past the switch. The harness should keep working against whichever activity is live after things settle.

AppRun keeps an `activity` field that is set at launch. Helpers that click or read texts probably go through that field. settle() idles the main looper in 16 ms steps, up to 40 times, and runs background tasks. It never looks at the controller again. A night-mode switch recreates the activity, so the controller now holds a new instance while `activity` still points at the destroyed one. The old test worked around this by calling `r.controller.get()` directly. Other callers would need the same trick.

The simplest fix is to re-read `controller.get()` at the end of settle(), after the final idle, since settle() is where recreation gets flushed. I'd rather do that than make every helper query the controller, because it keeps one source of truth. When nothing was recreated, the re-read returns the same instance, so it does no harm. The javadoc should say that settle() now follows the activity. The night-mode test should assert the night uiMode through `r.activity`, then tap "Files" and check that a seeded PDF ("alpha") is listed. That proves interaction works on the recreated screen.